In the advanced search screen, the code that rounds a catalog item's average rating for the star bar uses unclear local names, `f1` and `k`. The behaviour is fine, but readers can't easily follow it. Rename these locals to describe what they hold, and leave the rounding and logging unchanged.

At present the code takes `Math.floor` of `catalogElement.node.averageRating` into a double `f1` and casts it to an int `k`. It logs `k` under the "floarValue" tag. If `averageRating1` equals `k`, it only logs. Otherwise it sets `averageRating1` to `k + 0.5`, which gives the floor-plus-half display described in the comment above. The names `f1` and `k` say nothing about their role, so the comment carries all the meaning.

I want a pure rename: `floorRating` for the double and `floorValue` for the int. Every use changes with it: the log argument, the equality check and the half-step assignment. I'm keeping the log tags and messages exactly as they are, including the "floarValue" spelling. Touching those would change behaviour, and someone may be filtering logs by that tag. The arithmetic, the comparison and the branch stay identical.

A regression check should confirm that 3.2 and 3.8 still display as 3.5, 4.0 stays 4, and the label keeps the unrounded value.